Our test-point logging calls pass bare negative numbers as tags: the ring-card animation code uses -10 and audio processing uses -9. Nobody reading the code can tell what these numbers mean or which feature they belong to, and it is easy to mistype one. Each call site should name its logging category so the purpose is obvious. The ring cards also convert the stroke-width dp value more awkwardly than they need to.

Right now `LLog.testPoint` gets magic numbers. In `MeasuringLungRingCard` and `MeasuringHeartRingCard`, `startRingAnimation`, `stopRingAnimation` and the "max" branch of the progress timer all pass -10. `AudioProcessing` passes -9 along with the mode. The numbers are really category tags, so I'll give them names on `LLog`: `TEST_RING_CARD` for the ring cards and `TEST_RESULT_PLAY` for the audio path. That keeps the tag next to the logger that reads it. I'd rather not define a private constant in each class, because both ring cards share one tag and should stay in step. The constants should keep the current numeric values, so any filtering that keys on -10 or -9 behaves as it does now.

There are more call sites than these few files, so I still need to go through the remaining `testPoint` uses and any other literal tags. In `initDonutProgress` I'm also dropping the `.toFloat()` on `Utils.dp2px(resources, 2f)`. That only compiles if `dp2px` returns a Float, which it probably now does, so I need to check its other callers too. Nothing else changes: the guards and the timer logic stay as they are. A test should check that the new constants have the old values and that `dp2px` still gives the same pixel value for 2dp.